The hand-written timeline-key serializers no longer build against the current generated TimelineKey classes. The NotInterestedTopicsTimeline key now exposes its Long as `userId`, not `value`. The serializer should compile against that property and read and write the same single Long field. It should also stop depending on file-level suppressions of internal kotlinx.serialization access.

Today NotInterestedTopicsTimelineSerializer builds the key through a named argument, `value = ...`, and serializes by reading `value.value`. The generated TimelineKey.NotInterestedTopicsTimeline class probably names its Long `userId` now, so both the constructor call and the property read have to use that name. The wire format stays the same. The descriptor element at index 0 is untouched, and MissingFieldException still reports the field as "value". Existing encoded data should therefore decode as before. The local variable in deserialize keeps its backticked name `value`, because only the argument label changes. The same kind of rename runs through the sibling serializers. Examples are `communityMembersTimelineId`, `listId` and `timelineId`, and ProfileTweetsAndRepliesTimeline goes the other way to `value`.

I am also dropping the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the InternalSerializationApi opt-in. Leaving them in would hide real visibility errors, which is the wrong fix. Whatever still uses internal API in the rest of this file needs a check so it compiles without them. A test should round-trip a NotInterestedTopicsTimeline through JSON and confirm that the key is "value". It should also confirm that a missing "value" still throws MissingFieldException.